Dialogs in the fragments package strip their title bar by calling requestWindowFeature with the bare number 1. Some call sites have a comment naming the feature, and others have none. Readers cannot tell what the call does. The intent should be readable from the call itself, the same way at every site.

In FragmentListaPedidos2, the connect dialog is built on the fragment's connectDialog field. It calls requestWindowFeature(1) before setContentView with custom_connect_dialog. The value 1 is the framework's no-title feature, but nothing at this site says so. The same magic number appears in the sibling fragments and in the AsyncTask spinners. Some of those carry a comment saying "Window.FEATURE_NO_TITLE" or "Feature 1 removes the dialog title bar", and this one has no comment naming the feature. I could add a matching comment here, but comments drift. Referencing the Window constant documents itself and lets the compiler check it.

So I import android.view.Window and pass Window.FEATURE_NO_TITLE. Behaviour is unchanged because the value is the same. The call still comes before setContentView, and that order matters for requestWindowFeature. Every other site that uses 1 gets the same treatment, and the now-redundant comments go away. There is no new logic, so the only check is that the build succeeds and the connect dialog still shows without a title.